The binding class for the group success info row no longer fits the code around it. It refers to view fields that its base binding class does not declare. It reads the profile through a field name the base class does not use. It formats the amount through a helper class that sibling bindings no longer use. It sets text through an unclear call, k.i.b.e.U. The row should compile again and bind its profile the same way the neighbouring bindings do. The formatted amount should appear in the detail text, and the whole row should show only when the profile is enabled.

Right now GroupSuccessInfoBinding extends ProfileBaseBinding and passes six views from the bindings array up to the super constructor: TextViews, a CircleImageView and a ConstraintLayout at index 0. After that it clears tags and writes text on fields called usersAmountText, ongNameText, enabledHintText, actionLabelText and ofLabelText. setProfile stores into this.profile. executeBindings reads this.profile back, formats the amount with BindingUtils.formatAmount and pushes each string out through k.i.b.e.U, a call whose meaning is unclear. When profile.enabled is false it hides enabledHintText.

The other bindings in this set are being moved to one shared convention. Their view-model fields become mViewModel or mOperation. Their text goes through TextViewBindingAdapter.setText. Their amount formatting goes through app.groups.BindingAdapters.formatAmount. This file uses names that belong to none of that. I expect the base class now exposes detailText, titleText, contentLayout, actionText and subtitleText, plus an mProfile field. The old names should therefore fail to resolve. I still need to check those declarations in ProfileBaseBinding, and check which constructor argument each field ends up holding, before I rely on that mapping.

The fix is to use the base class's names throughout. The users-amount string goes to detailText, the ONG name to titleText, the action label to actionText and the "of" label to subtitleText. setProfile writes mProfile and executeBindings reads mProfile. The import of BindingUtils from app.client.core.util is replaced with the app.groups BindingAdapters that the people binding now uses. Nothing else in this file seems to need the old class. Every k.i.b.e.U call becomes TextViewBindingAdapter.setText. That is the standard data-binding adapter, and it already handles a null value. I could write a local setText helper instead, but the sibling bindings all call the adapter directly, and matching them keeps every file in the set readable the same way.

The one behavioural question is visibility. The old code toggles a hint text, but the base class apparently has no such view. The nearest match is contentLayout, the ConstraintLayout. So the enabled flag now decides whether the whole row shows, and I'll reword the two comments from "enabled hint" to "row" so they say that. The local variable keeps its old name, enabledHintTextViewVISIBLEViewGONE. Its value and the 0x3L dirty-flag check stay as they are.

Some edge cases carry over unchanged. With a null profile every string stays null and the row is hidden. A missing ONG item name falls back to an empty string. The users-amount text reads AppSytezaBase.context, a static field, so that context must be set before the first bind. I'm leaving the constructor's tag clearing, the root tag write and invalidateAll in place and only pointing them at the new fields. If any layout or caller still uses the old field names on this binding, it has to be updated too, and I'll search for them.

A test should inflate the binding and bind three cases. An enabled profile should put the formatted amount in detailText and the name, action label and of label in their fields, with contentLayout visible. The same profile with enabled false should leave contentLayout GONE. A null profile should leave every text empty and the row hidden. The test also needs AppSytezaBase.context set up first, or the users-amount line will fail.